The helper that builds the "user/information" cache key is named as if it produced a network error message, and the loading view creates its dialog through differently named calls depending on the caller. Callers should read clearly, with the cache keys behaving as before.

Right now ChatModel saves the user-information response under a key built by NetworkErrorMessages.getNetworkErrorMessage("user/information", userNumber), and ChatMessageItem2 reads it back with the same call using the chat target. Nothing about an error message is involved; it only joins two strings, so the name misleads anyone working on the cache. I am renaming it to formatPair instead of adding a separate key builder, because other callers probably rely on the same joining and a second helper could drift apart. Meanwhile LoadingView offers createDialog in openPrivateChat and createListener in MatchLikeView for what looks like the same thing. I am folding both into setMessage, whose result probably serves as both the LoadingDialog and the send listener.

The writer and the reader must change together, or the cache saved by ChatModel is never found. Any other caller of the old names still needs a look. A test should pin down that the key from formatPair is the same string the old helper produced, so existing cached entries still match, and that the dialog from setMessage shows the given text and still takes onStartRequest.